The team row binding for the onboarding team grid holds its follow button as a DateOfBirthBinding from the components package. That name has nothing to do with a follow button. The follow-button binding class is being renamed so its name says what it binds, and the row binding has to refer to it under that name. This keeps the code readable and lets it compile against the renamed class.

TeamItemBinding2 binds the onboarding team row: a root LinearLayout, the follow button, the category text, the logo image and the team name text. In its bind method it finds R.id.team_follow_button with ViewBindings.findChildViewById and wraps that view with DateOfBirthBinding.bind. The field, the constructor parameter and the local variable are all typed as components.DateOfBirthBinding. The class's comment said that name was only an alias for the follow button used by the onboarding list. The real follow-button binding, which inflates layout date_of_birth, is being renamed to FollowButtonBinding in the databinding package, and its comment no longer mentions an alias. The old name would then point at nothing, so this file has to switch over.

The change here is purely a type swap. I update the import, the field type, the constructor parameter and the bind call. The binding logic, the ids and the order of the null checks stay the same. I could keep the components alias as a subclass, but that would keep the misleading name alive. Any other callers of components.DateOfBirthBinding probably need the same update, so I still need to search for them. A test should check that binding a row yields a followButton whose followButtonTextView and followButtonImageView resolve. It should also check that a missing follow view still ends in the "Missing required view" error.